The download-complete receiver installs the update APK on any ACTION_DOWNLOAD_COMPLETE broadcast, including failed downloads and downloads that belong to other requests. It should install only when the update's own download actually finished successfully and produced the expected file.

Right now EsDownloadManagerReceiver formats mSavedFileName with the package number and version code, then calls installApk on that File unconditionally. The broadcast's download ID is ignored. A failed or unrelated completion still starts the installer, and it may be pointed at a missing or partial file. I'll read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager filtered by that ID. Install proceeds only if the row exists, COLUMN_STATUS is STATUS_SUCCESSFUL, and the COLUMN_LOCAL_URI path equals the absolute path of the expected file. A missing ID (-1), a null service, a null cursor or an empty cursor all mean no install. The cursor is closed in a finally block.

The settings-screen test currently sends a bare broadcast, so it would stop seeing the install. It has to mark request 0 as STATUS_SUCCESSFUL on the shadow manager and put EXTRA_DOWNLOAD_ID 0 in the intent. It then still checks the content:// install URI for Estar1.0.1.apk. The local-URI comparison may need a look under the shadow, since the test relies on it passing.